When the compact-cards setting is on, the placeholder grid items shrink to 320x240. After the setting is turned off, they stay small. Every later grid item should go back to the 400x300 default, so the layout follows the current setting.

In case 0 of the presenter, the code builds a TextView sized from MainFragment.CARD_WIDTH and CARD_HEIGHT. When AppController.getInstance().isCards() is true, it writes 320 and 240 into those static fields. There is no other branch, so once the setting has been on even one time, the fields keep the smaller values for the rest of the process. Every later grid item is then laid out at 320x240, even after the user disables the setting. The comment above that branch even notes that the values are never set back.

The simplest fix that fits the existing code is an else branch that writes 400 and 300 back into the same fields. The statics are already treated as the current card size, so each bind reflects the setting at that moment. I could switch to local sizes instead of statics, but other code probably reads these fields, so I keep them and update the comment. A test should toggle isCards on and then off, and check that the TextView's layout params return to 400x300.